Throughout the browse screens and related content classes, lambdas that return "nothing" hand back `v9.z_2.a` instead of the standard Kotlin `Unit` value. That name says nothing to a reader. The doc comment on the library content block even tells callers that every branch returns `v9.z_2.a`, which is no help when working out what comes back. I want these return values to be `Unit.INSTANCE`, and the comments to say so. The aim is that anyone reading or calling these invokers can see at once that they return Unit, and the code no longer relies on that unclear holder for it.

Every branch of the switch in `LibraryContentBlock` works the same way. It first stores `v9.z_2.a` in a local `unitValue` variable and returns that variable at the end. Cases 0, 1, 8, 9 and 12 cast the element to `w.r0`, and the rest, default included, cast it to `y.d_2`. Only the side effects on the composer matter, so the returned object is purely a marker. The method's doc comment names `v9.z_2.a` as that marker. The same pattern appears in many sibling invokers: `TrackSearchAction`, `NavigationAction`, `MainContentLambda`, `PlayerContent`, `ActionLambda`, `MenuItemContent` and several small text and icon slots.

It is unclear what `v9.z_2` is meant to be. Its use tells me enough, though. In `NavigationAction`, `PlayerContent`, `ActionLambda`, `PlayerControlsContent` and `MenuItemContent`, the field `a` is assigned straight to a local declared as `kotlin.Unit`. So it is probably the Unit singleton reached by an indirect route. Because Unit is a single object, returning `Unit.INSTANCE` should give callers the identical instance. That keeps any identity checks behaving the same, and this edit should change nothing at runtime. I still want to confirm that `v9.z_2.a` really is initialised from `Unit.INSTANCE` and not from some other Unit-typed value. A test would show that too.

I can think of a few other ways to do this. I could drop the per-case locals and write `return Unit.INSTANCE` in each branch. I could hoist a single local above the switch, as `NavigationAction` and `PlayerContent` already do. Both would reshape sixteen branches whose only problem is the name they read from. So I keep the structure and replace only the source of the value. That keeps the edit mechanical and easy to review across many files. I also import `kotlin.Unit` rather than writing the fully qualified name at every use. In files that already declare locals as `kotlin.Unit`, the type stays as it is and only the value expression changes. `MainContentLambda` imports `v9.z_2` directly, so there the old import is replaced rather than a new one added.

The casting behaviour must stay exactly as it is. A wrong element type still throws `ClassCastException`, and a null `changed` still throws `NullPointerException` when unboxed. Neither depends on where the return value comes from. The doc comment on `LibraryContentBlock` describes the returned value, so its wording changes to `Unit.INSTANCE`. The rest of that comment stays accurate.

Beyond the files I am editing here, I need to search the project for any remaining `v9.z_2` references. These could be return statements or field reads in other invokers. The search will also tell me whether `v9.z_2` has other users at all, or whether it is left unused once this is done. I won't delete it in this pass, because something else may still depend on it. The `p0.c1_2` no-op action gets the same treatment, since it returns only this value.

A test should call `LibraryContentBlock.f` for each index from 0 to 14 plus one value that falls to default. Each call needs a matching element type, a composer and a `changed` integer. The test then asserts that the result is the same object as `Unit.INSTANCE`. It should also check that a mismatched element still throws `ClassCastException`, and a null `changed` still throws `NullPointerException`. Similar identity checks on a couple of the sibling invokers would guard against a branch being missed.